The SOS screen calls its web-service methods through names like W and aa, so nobody can tell which endpoint fetches emergency contacts and which deletes one. These calls should read clearly by purpose, to make the SOS contact flow easier to maintain and review.

In SosActivity, the SOS contacts fetch builds params, logs them, and then calls RetroController.getRetroWS(this).W(params), which returns a Call of ContactBean. The delete-contact path does the same with .aa(params), which returns a Call of ResponseBean. Neither name says what it does. The hints are the log tags "PARAMS SOS CONTACTS" and "PARAMS DELETE CONTACT" and the callback types. I want the calls to be getEmergencyContacts and deleteEmergencyContact, matching those tags and the callback types.

I will only change the method names. Params, callbacks and response handling in this activity stay exactly as they are. The real change belongs in the Retrofit service interface that getRetroWS returns, where W and aa are declared. I need to rename them there and update every other caller, probably other activities as well, or the build breaks. Endpoint annotations and parameter types must stay the same so the requests do not change. A test should confirm that both calls still reach the same endpoints and parse into ContactBean and ResponseBean as before.